When a file download finishes but the file cannot be renamed to its MD5, or the downloaded file cannot be found, the caller's callback is never told. The UI waits forever with no success or error. Every download attempt should end in either onSuccess or onError, so callers can react reliably.

In the download completion handler, success is reported only inside a branch that calls updateFileName and then callback.onSuccess. When that branch is skipped, nothing else happens. The FileNotFoundException catch also only prints the stack trace, so a missing file leaves the callback hanging. I add callback.onError(IMClientError.ERROR_DOWNLOAD_FAIL) on the else path and inside that catch. I leave the JSONException catch as it is.

The branch probably depends on renameFileWithMd5 returning a non-null path, so that helper has to report failure honestly. Today it ignores the result of renameTo. It also builds the new path with filePath.replace(name, md5), which would change any earlier part of the path that happens to contain the same text. And it would throw a NullPointerException if md5 is null. I build the path from the directory prefix plus md5 instead. I return null when md5 is null or when renameTo returns false, and I update the doc comment to match. Tests should check that onError fires for a missing file, for a null md5, and when the rename fails, and that a directory whose name contains the file name is left intact.